Tests that drive the app through its test host cannot cover Facebook or Google sign-in. Those SDKs have their own screens, which we do not build, so tapping those buttons has nowhere to go. The host should be able to stop at such an SDK screen, show which screen the app requested, and let the test send a result back. That way we can check that cancelling sign-in leaves the user on the login screen and logged out.

Right now, when the host drains the app's started intents, it resolves any intent that has no component through the package manager, sets the component, and calls start(next). Every target therefore gets built and run. For the Facebook and Google SDK activities that is the wrong behaviour, because the test cannot meaningfully run their screens. The check needs to happen after resolution, because only then is the component class name known. I'll keep a list of class-name prefixes that the test registers through a fluent outside(...) call. A matching intent is not started; it is saved as lastOutside and the loop continues. Matching on prefixes rather than exact names lets "com.facebook." and "com.google.android.gms." cover whatever activity each SDK picks internally.

For the reply, answer(resultCode, data) uses Robolectric's receiveResult on the current activity with the stored intent, then calls run(200) so any follow-up work settles. Only the most recent outside intent is kept, which is enough for one sign-in at a time. If answer is called before any outside intent has been captured, lastOutside is null. I'm not adding a guard for that. The test should click each button and check the captured SDK class name. It should then answer RESULT_CANCELED and verify that the current activity is still LoginStartActivity and that LoginManager.isLogin() is false.